The constructor parameters of the account-setup dialog classes use unclear generic names such as paramPrepareAccountAbstractView. The wanted outcome is descriptive names like view and parentView, so the code is easier to read and maintain.

In LoginDialog, the constructor takes paramPrepareAccountAbstractView and parentView and passes both straight to the Dialog superclass along with the dialog and text-field keys. The generic name says nothing about the parameter's role, and it sits next to a parentView of the same type, so it is easy to mix the two up. Dialog stores the first argument in its view field, so I rename the parameter to view to match. I change only names, not types or the order of arguments, so callers and behavior stay as they are.

I want this done consistently across the sibling dialogs too: AlreadyPlayedDialog, PasswordDialog and its subclasses, AskEmailDialog, WelcomeDialog, and Dialog itself. In Dialog, the constructor parameters then have the same names as the fields, so the assignments need this.view and this.parentView to avoid assigning a parameter to itself. There is no behavior to test beyond a clean compile and the existing dialog flows still working.